The video player's event listener doesn't build against the player the screen actually uses. It is typed against a listener interface and player class with unclear names, and its callbacks have names that no Media3 `ExoPlayer` will ever call. The view model now holds a Media3 `ExoPlayer` and a plain `Runnable`, and the fragment registers this listener on that player. The listener should be a proper Media3 player listener so that state changes, errors, play/pause and track changes reach the fragment and view model. Its behaviour, including the delayed recheck for unknown-length `.mkv` files, should stay as it is.

Right now the listener implements an interface called `t0_2` and overrides four methods named `A`, `L`, `N` and `f`. From their bodies, these are the playback-state, error, is-playing and tracks callbacks. It reads the player from the view model as a `b0_2` and calls `E()` and `x()` on it. From how they are used, these are duration and current item index. The error code comes from a field `y` on `ExoPlaybackException`. The `.mkv` check goes through a helper `zd.i_2.x`, and the recheck is posted as a `DelayedRunnable(playbackState, 3, player)`. The view model, though, now exposes `player` as an `ExoPlayer` and `playerRunnable` as a `Runnable`, both as `@JvmField`. The fragment creates `PlayerEventListener(this)` for the real player. None of these unclear names line up with that, so the class has to move to `Player.Listener`.

The mapping is direct. `A` becomes `onPlaybackStateChanged`, `L` becomes `onPlayerError`, `N` becomes `onIsPlayingChanged`, and `f` becomes `onTracksChanged` taking `Tracks`. `E()` becomes `getDuration()`, `x()` becomes `getCurrentMediaItemIndex()`, and the error code comes from `PlaybackException.errorCode`. `onPlayerError` should take `PlaybackException` rather than `ExoPlaybackException`, because that is the signature `Player.Listener` declares. The title check becomes a plain `endsWith(".mkv")`, which is probably what the helper did. It is case-sensitive, so an upper-case `.MKV` would not match. The binding import moves to the generated `databinding.VideoPlayerBinding` package, which the fragment and click listener also use now.

For the delayed `.mkv` handling, I could keep a separate runnable class. A lambda that calls `onPlaybackStateChanged(playbackState)` again after 2000 ms is simpler, and it goes back through the same empty-list, null-player and duration checks. I can't tell what the `3` argument to `DelayedRunnable` selected. Whatever it did, re-entering the listener keeps the documented intent: when the length isn't known yet, handle the state again two seconds later. Note that this keeps reposting for as long as the duration stays negative for an `.mkv` title.

In `onIsPlayingChanged` the runnable is now just `viewModel.playerRunnable`, typed `Runnable`. The remove-then-post pattern still keeps only one position updater queued. That matters more now, because the view model's runnable reschedules itself every second while playing. In `onTracksChanged`, `position` is still filled from `getDuration()`. The view model documents `constant` as returning `position` as the seek bar's 100%, so storing duration there matches that use. The un-caught `requireNonNull` on the index when no player is set keeps its existing behaviour and comment. `pendingSeek` still guards against overwriting a seek target.

Other pieces have to agree with this. The view model fields need `@JvmField` so Java can read `player`, `mediaFiles`, `currentIndex`, `pendingSeek`, `mainHandler`, `playerRunnable` and `lastPosition` directly. The click listener is being moved off the same kind of unclear types. The fragment must still expose `getViewModel()`, `updateControls()` and `DEFAULT_POSITION`, and that still needs a check.

A test should attach the listener to an `ExoPlayer` and confirm that each callback fires through the `Player.Listener` method names. For an `.mkv` item with a negative duration, it should check that a recheck is posted after 2000 ms. It should check that `onTracksChanged` leaves `position` and `currentIndex` untouched while `pendingSeek` is true, and updates them from duration and the current item index otherwise. `onPlayerError` should log the `errorCode`. Finally, repeated `onIsPlayingChanged(true)` calls should leave a single queued `playerRunnable`.